On the avatar screen, a failed upload leaves the label stuck on whatever it showed before, and an unreachable server gives no clear message. Picking images again also keeps the paths from earlier picks. Failures should be reported, and each pick should start fresh.

Right now tsw comes straight from m.hq(json, "msg"), and wb1 changes only when that message contains "成功". When the server is down, fbsj is null, and there is no useful msg to show. I want tsw to fall back to "连接失败，联系管理员" when zf.dy(fbsj, null) holds. That matches the text the account screens now show on a failed connection, and the Runnable that follows probably surfaces tsw. Any other result should put wb1 back to sj.hqtz("name1"), probably the value the screen opened with, so the label doesn't keep a stale or half-finished state. Glide still loads the local imgfh whatever the outcome. I'm leaving that alone.

In onImagePickComplete the loop appends to li without clearing it, so a second pick stacks on top of the first. I'll clear li first. A test should check three things: a dead server gives the connection message, a refusal puts the label back, and a repeat pick holds only the new paths.